Exporting a cosplay to the web account has two problems. When a cosplay's stored picture file exists but holds no decodable image, the export breaks: the code turns a missing bitmap into base64 and then recycles it, which fails. Such a cosplay should still export, simply with no image attached. Also, all five upload requests (cosplay, elements, references, progress and photos) still go to the backend over plain http. They should use https so the export keeps working against the current backend. After the change, exporting any cosplay should end with the usual success message.

When the cosplay record is built for export, the code opens the stored image file, decodes it with BitmapFactory.decodeStream, closes the streams and then stores Utils.getStringBase64(b) under IMAGEDATA before calling b.recycle(). A missing file is already handled, because the FileNotFoundException path puts an empty IMAGEDATA. A file that exists but is not a valid image is different. decodeStream returns null, and b.recycle() then throws a NullPointerException. Utils.getStringBase64 probably cannot handle null either. Either way the whole export stops on one bad picture. The close block calls is.close() with no null check. I can't tell from this method alone whether `is` can ever be null, but guarding it costs nothing and keeps cleanup from raising a second failure.

The fix follows what the FileNotFoundException branch already does. A file with no usable picture is treated like a missing file, so IMAGEDATA becomes an empty string, and recycle runs only when there is a bitmap. I prefer this to throwing or skipping the cosplay. The server already accepts an empty IMAGEDATA from the missing-file case, and the user's other data should still upload. I'll add a short comment saying that an undecodable file is sent as no image, so the empty string doesn't look like an accident.

The second part is the endpoint. The five StringRequest constructions for saveCosplay, saveElements, saveReferences, saveProgress and savePhotos each hard-code the http form of the backend URL. Each one has to change to https, and only the scheme changes. Host, path and method query stay the same, so the listeners and parsing stay as they are. Pulling the base URL into a shared constant would be tidier, but the other dialogs probably hard-code their URLs the same way. For now I'll keep each literal in place and change the scheme, which keeps the change small and easy to check against the five call sites. It is worth looking at whether the import side and the login handling use http anywhere as well.

Other work is going on nearby. The import dialog now closes its download streams, and the import list adapter now cancels stale image requests on recycled rows. Neither affects this method, but the same web-account test covers all of them.

The test should drive a real export through the menu, confirm it, and then assert two things: the success alert appears, and five requests the Volley queue finishes were made over https. A request-finished listener on the singleton queue can collect URLs, and the test should then see exactly five whose URL starts with https and contains method=save, one per upload. A second case worth covering is a cosplay whose image file holds bytes that are not a picture. Its export should still report success instead of crashing.